The helper that feeds repeated simulated GPS fixes until a condition holds is copied into more than one Robolectric test class, such as CanteenTest and PurchaseStatsTest. Any fix to one copy can miss the other. Location-driven tests should share one definition that every test class can use.

CanteenTest and PurchaseStatsTest each have a private static locatedAt(lat, lng, done). Both bodies do the same thing. Each builds a GPS_PROVIDER Location with accuracy 5 and simulates it through the shadow LocationManager, up to 30 times. Every round restamps the time, sleeps 300 ms and idles the main looper for one second. The loop stops early once done is true, and each copy then calls waitFor(done). The only difference is the javadoc and how BooleanSupplier is written: fully qualified in PurchaseStatsTest, imported in CanteenTest. Both classes already extend StandInTest, which holds waitFor, so StandInTest is the natural home.

I'll move one copy into StandInTest as a protected static method and delete both private copies. StandInTest needs new imports for Context, Location, LocationManager and Duration. It already imports Looper, RuntimeEnvironment, BooleanSupplier and shadowOf. CanteenTest and PurchaseStatsTest will probably have unused imports left afterwards, which I still need to check. The existing location tests should pass without changes, because the loop logic stays identical.